The error and progress dialog fragments build their dialogs with a dialog builder from the `valsavik` library. They should build them with the standard AppCompat AlertDialog builder instead. This cuts the dependency on a nonstandard wrapper and gives consistent AppCompat styling, while each dialog keeps behaving as it does now.

Right now `ErrorDialogFragment` imports `valsavik.dialog.DialogBuilder` and passes it `activity`, which is nullable. It then sets the title, message and a dismiss button with a null listener. The progress fragments, `BasicProgressDialogFragment` and `IndeterminateProgressBarDialogFragment`, use the same builder, call `create()`, and then `setView(rootView, 0, 0, 0, 0)`. I want to replace the library builder with `androidx.appcompat.app.AlertDialog.Builder`. Importing it under the alias `DialogBuilder` leaves every call site untouched apart from the constructor argument. The AppCompat builder needs a non-null Context, so I pass `requireActivity()`. That throws early if the fragment is detached, rather than handing null along. This is fine because `onCreateDialog` only runs while the fragment is attached.

I still need to check a few things. The five-argument `setView` should resolve on AppCompat's `AlertDialog`. The dismiss button should still take a null listener. The host activity's theme has to be an AppCompat theme. Tests should confirm that each fragment creates its dialog with the expected title, message and button text, and that the progress dialogs still show their custom layout.